The chat list scaffold and the other recomposition entry classes in app.ui are typed against project-local callback interfaces and return a project-local unit object. The screens and the Compose runtime they feed into now use a different set of function types and the standard Kotlin unit value, so these classes no longer line up with what they are handed or what the caller expects back. They should accept and expose the same function types the screens use and return the standard Kotlin unit, with recomposition behaving exactly as it does now.

ScaffoldComposable implements ComposeFn2 and stores the captured arguments for ChatListScreen. Its callbacks are typed ComposeFn1, ComposeFn2 or Function0, and it keeps two change-flag ints. When invoked, it ORs 0x1 into changedFlags, runs both flag words through ComposeKit.updateChangedFlags, calls ComposeScreens.ChatListScreen with everything, and returns UnitObject.INSTANCE. The trouble is the types. The other recomposition classes in this package, SwitchLauncher, ButtonComposable and DialogComposable, are being moved to the O2 interfaces: c_2 for one-argument callbacks, e_2 for the composer-plus-flags shape, and a_2 for no-argument actions. Their return value becomes kotlin.Unit.INSTANCE. The names in O2 are unclear, but they are what the screens now take. If this class keeps the old types, it can't be passed where an e_2 is expected, and its fields won't match ChatListScreen's parameters.

I could add thin adapters that wrap the old interfaces into the new ones, or make the local interfaces extend O2's. I'd rather not. The sibling classes keep callbacks in Object fields and cast them back, for example (O2.c_2) this.callback in DialogComposable. A wrapper would make those casts fail at runtime, and a dual hierarchy would keep two sets of types in play. A straight retyping keeps one set everywhere: ComposeFn1 becomes c_2, ComposeFn2 becomes e_2 (the class itself and the content field), Function0 becomes a_2, and the return value becomes kotlin.Unit.INSTANCE.

Nothing else should move. The field order, the constructor parameter order, the changedFlags | 0x1 bit and the separate handling of extraChangedFlags all stay as they are, because the 14 captured arguments need two flag words and a shifted order would silently pass callbacks to the wrong slots. The ChatListScreen signature probably already takes the O2 types, but I still need to check that each position matches. The old app.functions and app.primitives imports should go once no file uses them, and I have to look at the files not yet converted too.

A test should build a ScaffoldComposable with simple lambdas for each callback and invoke it with a composer. It should check that the result is kotlin.Unit.INSTANCE and that ChatListScreen gets the same callback instances in the same order. It should also check that the flags passed are updateChangedFlags(changedFlags | 0x1) and updateChangedFlags(extraChangedFlags).